In the fragment that builds the recursive form values for a reservation, two methods collect the rate IDs of every ticket the user has bought (any ticket with a count above zero) into a local list called `ticketIndices`. The name is misleading. The list holds rate ID strings, not positions, and later code compares those entries against `ticket.rateId`. Readers can easily assume it is indexed by ticket position and misuse it. I want the variable named for what it actually contains, in both places, with no change in behavior.

Both methods do the same thing. First they reset `reservingModel.recursiveValues` to a new `LinkedHashMap`. Then they walk `reservingModel.tickets` alongside `ticketCounts`. Whenever the count at an index is greater than 0, they add that ticket's `rateId` to a `List<String>` named `ticketIndices`. Finally they loop over `eventViewModel.reservingModel().tickets` and skip any ticket whose `rateId` is not in that list. So the list has always held purchased rate IDs and never indices. The comment "identify purchased ticket ids" says so, yet the variable name says otherwise. That mismatch is the whole problem. Anyone adding a lookup by position could fall for the name and write code that compiles but silently fails to match.

I plan to rename the variable to `purchasedRateIds` in both methods. A rename is enough because the variable is local to each method, so nothing outside depends on the name. I considered pulling the duplicated collection loop into a shared helper, since the two copies are nearly identical. That would widen the change beyond clarity, and one copy also has a `Log.e` call that I would rather leave alone for now. So I am keeping this to the rename. Every use has to change together: the declaration, the `add` call and the `contains` check, in each method.

Behavior should not change at all. The same rate IDs get collected under the same `> 0` condition, and the same tickets get skipped. One existing quirk stays as it is: if two tickets share a `rateId`, `contains` matches both. The build compiling and the existing form-validation flow still passing is the check I need. No new test is necessary, though a test that pins down which forms are processed for a given set of counts would guard any later refactor.